Global attributes of type Date and DateTime show up wrong in the attribute display. The stored value comes out raw and is never rendered in the configured date, date-time or date-time-with-seconds pattern. These values should appear as readable local dates, and the seconds setting should still be respected. A stored value that is not a timestamp should be shown as it is rather than failing or turning into garbage.

Right now the Date and DateTime branches call String.format(globalAttribute.getStrValue(), formatter). That treats the stored string as a format pattern and passes the DateTimeFormatter as an unused argument. It never formats a date at all. The output is at best the raw stored string. If that string happens to contain a percent sign, String.format could throw or mangle it. The dateFormatter, dateTimeFormatter and dateTimeSecondFormatter fields already exist, so the fix is to actually apply them. I understand the stored value to be epoch milliseconds. So I parse it with Long.parseLong, turn it into an Instant, put it in ZoneId.systemDefault() so a zone-less pattern can format it, and call formatter.format.

I put this in one small private helper, formatDateValue, so the Date and DateTime branches share it. The isShowSeconds choice between the seconds and non-seconds formatter stays as it is. If the value is not a number, I catch NumberFormatException and return the string unchanged, which keeps the old visible behaviour for odd data. One thing is unclear: whether getStrValue can return null. Long.parseLong(null) throws NumberFormatException, so null would be returned as is. Tests should check that a known epoch-millis value renders with each pattern in a fixed default zone, that seconds appear only when isShowSeconds is set, and that a non-numeric string passes through.